The view binding classes expose remote-control controls under meaningless names such as viewA through viewE, cardA through cardI and frame. This makes it easy to wire the wrong direction or key to a button. Each field should carry a name that says what the control does, so the listener code reads correctly at a glance.

ButtonsBinding holds the directional pad as five plain View fields, viewA to viewE, and takes them in that order in its constructor. Only the listener wiring in RemoteFragment tells you what each one is. viewA sends DOWN, viewE sends UP, viewC sends LEFT and viewD sends RIGHT. viewB is wired near the input handling, and going by the letter order it is probably enter. I will rename them to btnDown, btnEnter, btnLeft, btnRight and btnUp. That keeps the existing constructor position for each view, so every argument stays in the slot it already had and only the name attached to it changes.

Renaming fields only would be smaller, but I want the constructor parameters to match the fields, so the next reader isn't left guessing. The same cleanup runs through RemoteControlBinding, DrawerBinding, HowToConnectActivity and RemoteFragment, and every reference to these fields has to move with them. I still need to check the inflate or bind code for where the five views get passed in. A useful test clicks each pad button and checks that it sends the matching RemoteKey.